Adding a show to Favorites says "Show added to Favorites" even when saving it to the offline database fails, for example because a field is null. A failed save should leave the database unchanged and give the user no success message.

Right now InsertOfflineData in DBhelper opens a transaction and runs the prepared insert. It marks the transaction successful only if executeInsert returns. Any exception, such as bindString getting a null, is caught and printed, and endTransaction then rolls back. Because the exception is swallowed, the method returns normally. The caller in SaveScheduleOffline can't tell a rollback from a real insert, so it always shows the toast. The statement is also never closed on the success path.

I'll rethrow the exception after printing it, so the finally block still runs endTransaction and the rollback happens. In SaveScheduleOffline, the catch will return early, so the toast appears only after a real insert. I'll also close the statement once the insert succeeds. A boolean return value would do the same job. Rethrowing is simpler, though, and the caller already has a try/catch ready for it. Although it is rethrown from a catch (Exception e) block, the exception can only be one of the unchecked exceptions the try block throws, so the method's throws declaration needs no change. A test should pass a null field and check two things: no row is written, and no toast appears. A valid insert should still add exactly one row.